Every screen that calls DataService checks for success by comparing the callback's result against a bare 200. The literal is copied across dozens of activities, so the meaning of "success" is scattered and easy to mistype. Success checks should read from one shared definition in DataService.

In the park-record list screen, the onResult callback compares errorCode with 200 twice. The first check applies the cached mParkRecordListResponse when it is non-null. The second, errorCode != 200, shows the toast and hides the list when index is 1. The same bare 200 appears in the login, plate-number, invoice, complaint, payment-details and park-record-detail screens. Some write it as 200 == type and some as type == 200. I want one named success code on DataService, CODE_OK, and every callsite reading it. I keep the comparison direction each file already uses, so only the literal changes and behaviour stays identical.

I don't touch the shareResult.equals("200") check in PaymentDetailsActivity. It is a string from the share payload, not the callback code. Files that don't yet import DataService, such as InterfaceDebug, need the import. Other activities probably still hold a bare 200 and need a sweep. A test should confirm each screen still takes the success branch exactly when the code is CODE_OK.